Pictures taken with the camera's own capture are saved wrong. When the camera delivers its unfiltered picture, the saved file lacks the selected filter, because the filter is only applied when a separate original frame is passed along. Front-camera shots also ignore the mirror setting, so selfies are not flipped even with mirroring on. And "keep original" does not keep the camera's own picture. The saved photo should match what the user chose: filtered, mirrored for the front camera when flipping is on, with the unfiltered picture kept as "<title>_original.jpg" when requested.

Right now saveBitmap decides whether to run the filter chain by checking `original != null && shader != null`, and then renders `original`. The caller already has a flag meaning "this bitmap is the camera's raw picture", but it arrives in a parameter named `unused` that nothing reads. `frontFacing` and `flipped` arrive too and are also ignored. So when the camera hands over its own unfiltered picture in `filtered` with no separate `original`, it goes to writeJpeg untouched. The filter is lost, a front-camera picture is never mirrored, and saveOriginal writes nothing because `original` is null.

I'll rename the parameter to `unfiltered` and make it the switch. When it is set and a shader exists, `filtered` goes through renderFiltered. If that returns null, the plain picture is still saved, as before. When it is not set, the bitmap is a frame the preview already filtered, so it is saved as it is. I'm deliberately not keeping the old "original plus shader" re-render: a preview frame that is already filtered must not be filtered a second time. For the kept copy, `unfiltered ? filtered : original` picks the camera's raw picture or the provided original frame. The existing `!fromImageCapture` guard stays, so an image-capture request still gets a single file at the caller's URI.

Mirroring happens only when both `frontFacing` and `flipped` are true. It uses a Matrix with preScale(-1, 1) through Bitmap.createBitmap. I place it after the optional downscale so the transform runs on the smaller bitmap, and since the flip is horizontal, the order doesn't change the result. The mirrored bitmap is also what goes to the main-thread callback and to writeJpeg. The kept `_original` stays unmirrored and unfiltered, which seems right for an original.

Callers have to pass the right flag. The activity now forwards an `isKang` value into saveBitmaps, including on the deferred path that stores it in `pendingIsKang`. I still need to check that saveBitmaps passes it through as `unfiltered` and that front-facing/flipped reach this method correctly. A test should cover these cases. An unfiltered picture with a shader saves the rendered result, and the raw one is saved when rendering fails. A filtered frame is never re-rendered. Mirroring happens only for front-facing plus flipped, keeping width and height. The `_original` file comes from the raw picture or the given original, and is skipped for image capture.